Several accessors on the catalogue item interface have names that say nothing about what they return. `getAttributes`, `getProperties`, `getSearchTags`, `setGroups`, `getQuantityStep` and `isAgeRestricted` actually read or write MSC group data: derivative choices, group options, the derivative list, the summed group quantity, and whether the item is the group's own SKU. Readers are misled. The views even say "age-restricted" where they mean "MSC group", and `getAgeRestriction` is a different, real concept. I want the accessors to use MSC group names so callers and comments match what the code does. Behaviour must not change.

In `CatalogueItem`, each of these accessors works on an MSC field. `getAttributes` returns `mscDerivativeChoices`, `getProperties` returns `mscGroupOptions`, and both `getSearchTags` and `setGroups` deal with `mscDerivatives`. `getQuantityStep` sums derivative or choice basket quantities, and `isAgeRestricted` is true only when there is no single derivative and the group SKU reference equals this SKU. The names look like leftovers with no link to that meaning. The harm shows in the views: `BopItemView` hides the favourite toggle and add-to-list "for age-restricted items", and `CatalogueItemView` uses `isAgeRestricted` to choose the group buttons. Meanwhile a separate `getAgeRestriction` exists on the same interface.

I considered adding well-named methods alongside the old ones and deprecating the old names. That would leave `isAgeRestricted` next to `getAgeRestriction`, which keeps inviting misuse. So I rename everything outright to `getMscDerivativeChoices`, `getMscGroupOptions`, `getMscDerivatives`, `setMscDerivatives`, `getMscGroupQuantity` and `isMscGroup`, matching the fields. Bodies stay as they are. I also fix the comments in `getItemQuantity` and `getMscGroupQuantity` so they refer to the new names and say "quantity" instead of "step".

Everything that implements or calls the interface has to follow. That includes `ICatalogueItem` itself and the Kotlin `SuggestedQuantityCatalogueItem` wrapper, whose property-style delegation changes too (`catalogueItem.mscDerivatives` and so on). It also includes `CatalogueItemConverter.buildMscGroupOptions`, and the two views plus their misleading comments. Other implementations, mocks and tests probably exist and still need a look. Since this is a pure rename, tests should confirm the behaviour is unchanged. `isMscGroup` should be false when a single derivative exists and true only for the group's own SKU. `getItemQuantity` should return the group quantity when a single derivative is present.